Several Robolectric test classes in the Android test suite still import classes they no longer use. Examples are UserBaseInfo, AppSingleton, RequestCenter, StubServer and various Jackson or Android widget types. This clutters the files and produces unused-import warnings, so the imports should be cleaned up without changing any test behaviour.

This test class imports UserBaseInfo, AppSingleton and RequestCenter, but the test bodies probably no longer refer to them. Earlier setup that logged a user in through AppSingleton or sent requests through RequestCenter seems to have gone, and the imports were left behind. The sibling test classes have the same leftovers. Those include unused AlertDialog, DialogInterface, TextView, TypeReference, ObjectNode, JsonUtility, StubServer, org.junit.After and ShadowActivity imports, plus a static QueryTest.next import. Before removing each import I'll check it has no remaining reference in its file, because dropping one that is still used would break compilation.

I'm only removing imports, not reorganizing or reordering them, so the cleanup stays mechanical and easy to review. Imports that are still used stay, for example ObjectNode, ObjectMapper and DeserializationFeature in this file. The only real check is that the test sources still compile and every test passes exactly as before. No new test is needed.